The OTC securities pages still compile against the old SDK and config API: ListData and ConfigManager with getStringValue. The rest of the trade code already uses DatasetBizPacket and AppConfigManager. Because of this mismatch, the entrust-history page no longer matches the ITradeHistroy contract and fails to build. Bring the page onto the current types. The "ifs" aisle selection must behave exactly as before.

Today loadHistroy returns ListData. It reads trade_otc_aisle through ConfigManager.getInstance().getParamConfig().getStringValue. When the value is exactly "ifs" it builds a DateRangeQuery. Otherwise it builds the other EntrustHistoryQuery request. Either way it passes beginDate and endDate through unchecked. The sibling pages (SecuritiesMoney, SecuritiesPREntrust and the intention buy and sale pages) are all moving to DatasetBizPacket and AppConfigManager's getString, and SecuritiesQuote, already on DatasetBizPacket and AppConfigManager, is moving from getConfig to getString. So this page has to follow, or its override of ITradeHistroy probably stops matching. A local adapter that wraps DatasetBizPacket back into ListData is possible, but it would keep two vocabularies alive. A straight rename keeps every page consistent.

The change is a swap of imports, the return type and the config call. The branch logic and the date handling stay as they are. One edge case remains: if getString returns null for a missing key, calling .equals("ifs") on it throws, probably the same as before. I am leaving that ordering alone so the behaviour does not change. The ITradeHistroy signature and the callers of loadHistroy still need a look. A test should check that "ifs" yields a DateRangeQuery carrying both dates unchanged, and that any other value yields the non-DateRange request.